Our response and request model classes are annotated with `unnamed.JsonName`, but the app parses JSON with Gson. Gson needs its own field-name annotation to map keys like "season", "winners" and "prizeImage" onto fields. The models should use Gson's annotation so that keys map as intended.

Right now TopiaSeasonalWinnerData's nested SeasonWinning and Winner data classes tag their constructor properties with `@JsonName`. That applies to season, winners, msisdn, prizeImage and prizeName. It imports this from `unnamed.JsonName`, which is unclear. If Gson is the converter, it probably ignores that annotation and falls back to the Kotlin property names. Here those names match the keys, so this file may work by accident. But models like RemoteShopItemPurchase ("shop_id") and ProfileKycResponse ("full_name") would silently get nulls. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and replace each `@JsonName` use one for one, keeping the string arguments as they are. I will not rename properties to match JSON keys, because some keys (like "3x") are not legal identifiers.

The odd layout with the annotation and its argument on separate lines stays. Kotlin still treats that as one annotation call. The Parcelable code does not change. The same swap applies across every model still importing the old annotation, Java ones included, as well as enum constants such as ServiceTypes. A test should parse sample JSON through Gson and assert that season, winners, and each winner's fields are populated. It should also check a snake_case model like "shop_id".